The tarot card view model's card loading is hard to follow: it chains Rx calls with short, unclear names and adds its subscription through an opaque helper. I want it written with the standard, readable RxJava and RxKotlin calls, behaving exactly as before, so it can be maintained.

Today `loadCards` takes `dataHolder.history`, calls `r()` and then `U(AndroidSchedulers.c())`, and registers the subscription through `gs.a_2.b(disposables, ...)`. The names are unclear, but the same pattern appears in the neighbouring view models and view holders I am cleaning up. I read them as: `r()` is `distinctUntilChanged()`, `U(...)` is `observeOn(...)`, `c()` is `AndroidSchedulers.mainThread()`, and the helper adds a disposable to the composite. Here it is `U` and not `l0`, so this maps to `observeOn`, not `subscribeOn`.

For the disposable I use RxKotlin's `plusAssign` (`disposables += ...`) rather than a plain `add` call, which keeps it consistent with the other files. The subscriber body stays as it is. It reads `selectedIndex` at emission time and sets `selectedCard` to `it.getOrNull(index) ?: -1`, so an empty history or an out-of-range index still gives -1. A test should pin down four things: the card chosen on emission, duplicate emissions being suppressed, the -1 fallback, and that a later `setSelectedIndex` does not change a card that is already set.